The mall banner pager crashes when it is handed an empty banner list. Its adapter reports an endless page count even when there is nothing to show, and folding a position onto a real banner then divides by zero. An empty list should simply show no pages.

Right now the adapter sets pageCount to the banner list size, capped at 9 to match the pager's maxNumber. getCount always returns Integer.MAX_VALUE so the pager feels endless, and instantiateItem maps each position onto a real entry with `% pageCount`. With an empty list, pageCount is zero. The pager still thinks there are pages and asks for them, and the modulus throws. The existing comment even admits that an empty list makes it throw.

I could guard the modulus inside instantiateItem, but then the pager would still believe there are endless pages and would ask for views it cannot build. It is cleaner to return 0 from getCount when pageCount is 0, so no page is ever created. Non-empty lists keep the same endless behavior. I'll update both comments to match. A test should set an empty list, check that getCount returns 0, and check that nothing throws. A second test should check that a list of one or more banners still yields Integer.MAX_VALUE.